Across the Android code, many `findViewById` results are cast to `View` even though the method already returns a `View`. The casts are redundant, so lint and the IDE flag them, and they add noise to view-binding code. We want them gone everywhere, behaviour unchanged, so the code reads cleanly and warnings point only at real issues.

In the feedback activity, the row inflation in `displayFeedback` and the per-row lookup assign `giverDot` and `giverDot2` through an explicit `(View)` cast on `findViewById`. That method's return type is already `View`, so the cast does nothing at compile time or at runtime. It is purely redundant. The same pattern shows up in the tour, stream, feedback-send, purchase-confirm and posting-details classes, including one spot that wraps the call in parentheses only to cast it before `setOnClickListener`. Because the fix is mechanical, I'll sweep the whole codebase and not just this file. Dropping only the `(View)` casts is the right scope. Casts to `TextView`, `ImageView`, `RelativeLayout`, `Button` and the custom types like `PriceView` stay in place, since those actually narrow the type and the fields depend on them.

One thing to check first: each target field, such as `giverDot`, `mBorder` and `mBundleView`, must be declared as `View` and not a subtype. If any is a subtype, removing the cast would break compilation. The project compiling cleanly is the real check. No behaviour changes, so existing tests should pass unchanged and no new test is needed.